The sort menu in the search list marks its selected option by comparing against the page URL instead of the actual sort setting, and picking an option is never recorded on the list. The menu should reflect and remember the current choice, and reset it when the tab changes.

Right now the menu click handler in MenuClickListener reads `renderer.pageUrl` as `currentPath` and compares each decoded sort value against it to decide `isSelected`. The page URL is not the sort state, so the highlighted item is wrong. After the user picks an option, the handler computes `chosen`, falling back to an empty string in one branch, and then only sets `menu.adapterCallback`. Nothing stores the selection on the `ListRenderer`, so the next time the menu opens it still compares against the URL.

I'll read the current value from the renderer's `sortOrder` holder, through its `d()` accessor. The name is unclear, but it is the field meant for this state. I'll write the decoded `chosen` value back through a setter on the renderer, so the selection round-trips. An empty `chosen` has to decode cleanly too.

SearchFragment also has to keep `sortOrder` in step. It should push the text through `l(text)` when the address bar is updated, and clear it with `l("")` after `notifyTabChanged()`, so a new tab does not inherit a stale sort. A test should pick an option, reopen the menu and check that the same item is marked selected. After a tab change, the value should read empty.